The PDF preview screen leaks resources. When the fragment is destroyed, any in-flight document download keeps running and its manager is never released. The Realm instance opened to read the user is also never closed. Destroying the screen should stop pending downloads and leave no Realm or manager resources open.

Right now `prepareAndStartDocumentRequest` calls `Realm.getDefaultInstance()` to look up the `User` for the access token and never closes that instance, so each request leaks a Realm reference. I can't just wrap the query in `use`, because a managed `User` is invalid once its Realm closes. Any later read of the token would then fail. So I copy the object out with `copyFromRealm` inside the `use` block and keep the nullable result. The existing null handling downstream probably still works.

The fragment also never tears down `downloadManager`. A download started here can outlive the view and call back into a dead fragment. I'll override `onDestroy` to call `cancelAll()` and then `release()` before `super.onDestroy()`. I still need to confirm that the manager's API supports both calls and that nothing reuses it after destroy. A test should check that destroying the fragment cancels pending downloads, and that the token is still readable after the Realm closes.